The generated binding classes, ToolbarCardBinding among them, refer to the data-binding library through short names that say nothing. The component type is b_2, and the lifecycle methods are L, J, E, H and M. That makes the toolbar card binding hard to read, check or keep up against the rest of the project. Each binding should use the library's real names for the binding component, view mapping, invalidation, executing and pending-binding checks, and rebind requests. Behaviour must stay exactly the same.

Right now ToolbarCardBinding takes an androidx.databinding.b_2 as its component. The public constructor maps seven slots through L with viewIdMap. The private constructor passes the CardView at slot 0 and the LinearLayout at slot 4 to BaseToolbarBinding, clears the root's plain tag, stores itself under R.id.dataBinding, and calls J. J sets dirtyFlags to 1 under the lock and calls M outside it. E clears the flags. H reports whether they are nonzero. I want these names to be DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Those are the names the sibling bindings (ProgressLayoutBinding, ErrorMessageBinding, NoProfileBinding, ToolbarNotifBinding, TextFormatToolbarBinding) move to as well.

I am renaming rather than adding wrappers that forward to the short names. The short names add nothing, and keeping both would leave two overriding surfaces that could drift apart. This only works if the overrides still match the base class. ViewDataBinding and BaseToolbarBinding probably need to declare executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings under these names, so I still need to confirm that. Any other callers of the old names also have to move. The comments inside invalidateAll still say "M" and can follow later. For testing, I want to pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again and requests a rebind.